The back-callback wrapper that registers with the platform's OnBackInvokedDispatcher is not an input of the navigation-event library's NavigationEventDispatcher. It only reacts to enabled-state and detach notifications, so the predictive back gesture's start, progress, cancel and completion never reach the dispatcher's handlers. It should be added to a NavigationEventDispatcher as an input, keep the platform callback registered exactly while the dispatcher has enabled handlers, and forward every gesture phase to that dispatcher. This lets back handling, including predictive-back animations, run through the served library.

Today BackCallbackCompat extends CancellableTask and overrides onStateChanged and onDetached. Both call updateCallback, which registers the callback with the OnBackInvokedDispatcher at the given priority when enabled and unregisters it otherwise. The registered flag keeps registration single and stops an unregister from happening without a prior register. What the object lacks is any path from the platform callback back into a dispatcher, so gesture events go nowhere useful. Its callers also still go through the older registration APIs, not a dispatcher's addInput.

I want BackCallbackCompat to extend NavigationEventInput directly. onHasEnabledHandlersChanged will drive updateCallback, and onRemoved will always pass false, so removal unregisters whatever the last state was. CancellableTask now also extends NavigationEventInput and forwards these hooks, so keeping it as the parent would work. But it carries owner, completed and cancel logic tied to its dispatcher copy, which this class probably doesn't need, so I skip that layer. I won't override onAdded, so nothing registers until the dispatcher reports enabled handlers. For the gesture, I add handleBackStarted and handleBackProgressed, which convert the platform BackEvent with NavigationEvent_androidKt.NavigationEvent before dispatching. handleBack calls dispatchOnBackCompleted, and handleBackCancelled calls dispatchOnBackCancelled. The new BackCallbackFallback forwards its OnBackAnimationCallback methods to these.

PlatformCompatKt.registerBackCallback now builds the input from a View's dispatcher and calls addInput, so I add a two-argument constructor that passes byte 1. VariantHolder and ScopedObserver switch to addInput. Tests should check a single registration when handlers become enabled, an unregister when they are disabled or the input is removed, no unregister without a prior register, and each gesture phase reaching the handlers.